Opening an app link can crash the app when the link holds a malformed percent-escape, such as a stray "%" that isn't followed by two hex digits. Query parameter values that contain an "=" are also cut short. Links like these should open normally, with their full parameter values kept.

The link handler swaps "magdemoappInfo" for "magapp", stores the result in preLink and runs it through URLDecoder.decode. That call throws IllegalArgumentException on an incomplete or invalid escape. Nothing catches it, so a single bad link takes down the whole handler. I want a fallback: if decoding throws, keep using the undecoded string. Rejecting the link outright would be worse, because a mostly readable URL still beats failing. preLink still has to be assigned the undecoded value, so I keep that assignment inside the call. The substringBefore on "?" and getParamMap then run on whichever string comes out.

In getParamMap each pair is split on every "=". A value like "a=b=c" becomes "a" and loses the rest. Limiting the split to 2 keeps the whole value after the first "=". A test should cover a link with a stray "%", and a parameter whose value contains "=", such as a base64 string or a nested URL.